PairValue, and likewise TripleValue, use meaningless local and parameter names: obj and obj2 in the constructor, pairValue in equals, obj, obj2 and iHashCode in hashCode. This makes it harder to read and review a small value type, and harder to check that equality and hashing match the documented contract. The names should say what each value is, and behaviour must stay exactly the same.

Right now the PairValue constructor takes obj and obj2 and assigns them to first and second. equals casts to a local called pairValue and compares each component with V1.j_2.a, in order. hashCode computes 31 times the hash of first plus the hash of second, with null counting as 0, which the comment illustrates as 33 for hashes 1 and 2. The logic is fine. The problem is only the generic names, which hide what each value is. I will rename the parameters to first and second, the cast local to other, and the hashCode temporaries to first, second and firstHash. I won't replace the hash arithmetic with a helper such as Objects.hash, because it could produce different values and this is only a rename. V1.j_2.a stays as it is, since its role is unclear and is outside this change.

TripleValue has the same pattern, so it gets the same names, plus firstTwoHash for the intermediate value. Renaming constructor parameters does not change the signature callers use. A test should check that equals is order-sensitive and that the hash values in the comments stay the same, including null components hashing as 0.